Callers across the app still reach LocationService through Java-style getter calls such as getLocationMode(), isLocationModeOn() and getInstance(). LocationService now exposes these values as Kotlin properties. The location manager and the other call sites need to use that property form so the project compiles against the updated API and reads idiomatically.

In this manager, getLocationErrorMessage calls LocationService.getLocationMode() to decide whether to return the accuracy-settings strings. The fetch path reads the mode into lastPriority, then checks hasLocationPermission() and isLocationModeOn() before calling fetchCurrentLocation. LocationService has probably been moved to a Kotlin companion that exposes locationMode, isLocationModeOn, isFineLocationGranted, isGpsProviderEnabled and instance as properties, while hasLocationPermission() stays a function. The old getter calls therefore no longer fit.

I switch to property access: locationMode and isLocationModeOn, and keep hasLocationPermission() as a call. Behaviour stays the same. The mode == 1 comparison, the withRetry branching that may return null, and the rule of refreshing lastPriority before the guard all remain. The same rename applies to the other callers, including code that went through LocationService.Companion, the views, the trackers, and SaveAddressFragment's getInstance() uses. DeviceLocationFetcher also moves to getAcceptableLocation, getContext() and setExpirationDuration. A test should pin down that the error text and the fetch gating behave as before for mode 1 and other modes.